Connection-error alerts in the shop search flow still come from the old AlertDialogs helper. Other screens are moving to the shared CustomDialog component. This error should look and behave like the rest of the app, and the OK button should keep doing what it does now.

In SearchResultCallback, the connection-error branch calls AlertDialogs.showAlert with the fragment's activity, the connection_error title and message, an OK label, and a ShopDialogClickListener2 built with action 0. The comment there says action 0 goes back only when the host is ShopSearchListActivity. The problem is simply that the dialog comes from the legacy helper. Several callbacks use it under different packages (alerts, dialogs, in), so the alerts are styled inconsistently.

I'll swap the import and the call for CustomDialog.showAlert and keep the same seven arguments, including the listener and the two trailing nulls. I'm keeping the existing listener rather than rewriting it as a lambda, so the back-navigation behaviour stays the same. I still need to check that CustomDialog.showAlert's signature accepts this listener type and the null parameters the way AlertDialogs did. The same swap applies to the sibling callbacks. A test should pin down that the dialog appears on connection error with these strings, and that OK triggers action 0.